TipSuggestion no longer compiles against the current design-system button API. Its pill buttons use parameter names and a color constant that the button components no longer accept. The feedback buttons should build again and look as before: a white pill with primary-colored content, and the loyalty icon on the positive answer.

In TipSuggestion, the positive and negative answer buttons build a ButtonContent.Pill with named arguments text, iconEnd and color. The icon is a ButtonIconVector created with imageVector. The buttons are given containerColor = ColorPalette.White. The button API appears to have been reworked, so these names no longer line up. GalrotixFeedback is being moved from ButtonIcon.Vector to ButtonIcon.ButtonIconVector in the same pass, which fits a wider API migration. Because this file uses named arguments, every renamed parameter breaks the call. My mapping is text to title, iconEnd to iconContent, imageVector to icon, color to iconTint, and containerColor to backgroundColor. ColorPalette.White becomes Compose's Color.White, so the Color import probably needs checking.

One spot needs care. The old color on Pill may have tinted both the text and the icon. The new iconTint may only cover the icon. contentColor stays set to the primary content color, so the text should still render correctly. A screenshot or UI test should confirm both buttons keep a white background, primary-colored text, and the tinted loyalty icon on the positive answer only.